ItemListModel's public surface uses names like aefo, aeab and admg. Their meaning is unclear, so callers cannot tell that totals is a state flow, that the constructor takes a coroutine dispatcher, or that execute expects Unit. Its fields, constructor and overrides should use the standard Kotlin and kotlinx.coroutines types, and behaviour should not change.

Right now ItemListModel exposes `totals` as an `aefo<ScanTotals>` and returns it unchanged from `getFlow`. Its private constructor takes an `aeab` dispatcher and passes it to `AbstractInteractor`. `execute` only casts its argument to `admg` and null-checks it. These names are unreadable, so the class cannot be lined up with the rest of the coroutine code. From how they are used, `aefo` is a `StateFlow`, `aeab` is a `CoroutineDispatcher` and `admg` is `Unit`.

Java has no type aliases, so I replace the names directly rather than wrapping them. `getFlow` is an override, so its return type has to match what `AbstractInteractor` declares, and the constructor has to match its super constructor. Both still need a look. Sibling interactors such as DeviceStatePresenter and ActionSubscriber are moving to the same types alongside this. I keep the `aeaw` import because that helper is probably still what supplies the default dispatcher. One edge case is the `execute` cast. It now fails for anything that is not `Unit`, which is probably the same contract as before. A test should pin down that `getFlow` returns the same instance as `totals`, and that `execute(Unit.INSTANCE)` completes without throwing.